The tracking mode screen crashes when the interval or duration field holds anything that is not a plain whole number, for example "12a" or a value too large to parse. The send button should reject such input the same way it rejects out-of-range numbers, and not take the app down. Two other problems matter on this screen. The status polling loop keeps running after it is interrupted. The screen receiver registered in onResume is not released when the activity is destroyed, so it leaks. The speed alarm screen has the same three problems and needs the same fix.

Today the send click handler first checks that both fields are non-empty. It then calls Integer.parseInt on the interval text and compares the result against 5 and 300, and for the duration against 10 and 28800. An empty field is caught, but non-numeric text or an overflowing value makes parseInt throw a NumberFormatException inside the click handler, and that kills the activity. I'll add a small helper that wraps parseInt and returns -1 when parsing fails. Every lower bound is positive, so -1 always fails the range check and the user falls through to the existing out-of-range handling. I prefer this to wrapping the whole block in one try/catch because the existing branch structure and messages stay as they are, and only the parse changes.

The polling loop sleeps 5 seconds between rounds and at present just prints the stack trace on InterruptedException, then carries on. If the task is cancelled with interruption, the loop should stop, so I'll break out instead. The interrupt flag is cleared when the exception is thrown, so breaking is the clear way to honour it.

For the leak, I'll override onDestroy to call screenListener.unregisterListener() before super.onDestroy(). On the speed alarm screen the title back button already unregisters before finish, so a second unregister can throw IllegalArgumentException. The same may probably happen here on some exit path, so I'll catch and ignore that exception in both places. I'll also update that activity's comment, which says the back key path does not release the listener. Tests should cover "abc", an overflowing number and the range edges (5, 300, 10, 28800 here; 5, 600, 1, 255 on the speed alarm screen). They should also check that destroying the activity after the back button does not crash.